The product variant flows build their option steps in inconsistent ways. The same size, material or color choice shows up in different step editors depending on the product. Every flow should present its steps in one uniform list style, so that choosing options looks and behaves the same for every product.

Today SizeMaterialBackColorVariantFlow extends OptionSectionBase and builds each of its three steps (Size, Material, Back Color) as an OptionStep. Sibling flows use other editors for the same kind of step. Some use SizeStep2, MaterialStep or TitledOptionEditor, and one uses CouchOptionStep. Switching the step class in a single flow would not fix the inconsistency. I am moving every flow onto a common BaseOptionAdvisor base and building the steps as HorizontalListStep, except the one CouchOptionStep step, which stays as it is. Each step keeps its source, visibleOptions, title string and R.string resource, so for this class only the base class and the editor type change. The constructor and the step-number switch stay as they are.

The new base class probably has to keep whatever OptionSectionBase supplied, such as the source field and the createStepWithOptions hook, and that still needs a check. A test should confirm that steps 0, 1 and 2 each produce a HorizontalListStep with the right title and string resource.